Tapping the directions icon on an upcoming appointment should open Google Maps at the clinic's latitude and longitude, labelled with its full address. The multi-line map query built there is not read as one expression, which probably breaks the build or cuts the query short.

In the directions click handler of UpcomingApptAdapter, the uri string ends one line with `","` and starts the next three lines with a leading `+`. Kotlin ends a statement at a newline when the line is already complete, so uri probably becomes only the prefix plus latitude and the comma. Each following line is then parsed as its own expression starting with a unary plus, which String probably does not support, so this most likely fails to compile. If it did compile, longitude, the address parts and `&z=15` would be lost.

The smallest fix is to keep the same pieces and order and move each `+` to the end of the line it follows, so the parser sees an unfinished expression. Wrapping the whole thing in parentheses or rewriting it as a string template would also work, but I want the text of the query to stay the same. The address2 `location` logic right after it is separate and I leave it alone. The other Kotlin conversion sites in this cleanup, such as the setter-to-property and nullability changes, still need their own checks. A test should confirm that uri has the form "lat,lng(address, city, state, countryCode, postalCode)&z=15".